The landing B2B singletons class builds its shared async-image row content through a `compose.ComposableLambdas` helper. The rest of the UI code is moving to the Compose runtime's own `ComposableLambdaKt`. This class should use the same runtime entry point so the codebase stays consistent and compiles against one API.

Right now `LandingB2BComposableSingletons` imports `compose.ComposableLambdas` and calls its `composableLambdaInstance` once, at class load. That call takes the key -1453666466, `false`, and `AsyncImageContent.INSTANCE`, and the result goes into the public, non-final static `composableContent`. Sibling classes in this package, such as `LandingB2BScreenKt` and `LandingB2bComposables`, are being moved to `androidx.compose.runtime.internal.ComposableLambdaKt`. If this file stays on the old helper, it keeps a dependency the rest of the code is dropping. The fix is to swap the import and the class the call goes through, keeping the same method name and the same arguments. The key has to stay unchanged, because it identifies the lambda.

I'll also wrap the long initializer line to match how the other singleton files are being formatted. Nothing else changes: the field, its getter and `AsyncImageContent.INSTANCE` stay as they are. A test should check that `getComposableContent()` still returns the same shared non-null instance, and that the class loads without the old helper on the classpath.